The Intraday screen, like the other content fragments, fires a network request and shows a loading dialog, but nothing ties either to the fragment's lifetime. If the user rotates the device or navigates away while a request is in flight, the dialog can leak its window, and a late reply can run against a detached fragment and crash on a null activity. A parse failure today is only printed to the log, so the user sees nothing. We want leaving or rotating mid-load to be harmless, and parse errors to surface as a short message.

Get_Delivery and the close-list fetch both show a ProgressDialog stored in the loading field and then call apiService with a Retrofit Callback. The success handler reads the body, parses JSON and calls loading.dismiss. The failure handler builds a string from error.getMessage, logs it, toasts it with getActivity() and dismisses the dialog. Nothing happens when the view goes away. The dialog stays attached to a window that is being torn down, which produces the leaked-window problem. A callback that arrives after detach calls getActivity(), gets null and passes it to Toast or to the parsing code. Log.d also throws if getMessage returns null, so the message has to be made non-null before it is logged.

I'm adding an onDestroyView override that dismisses loading when it is non-null. That is the symmetric point to onCreateView, where the dialog belongs, and it covers both rotation and navigation. I'm not cancelling the Retrofit call, because these callbacks are probably not cancellable. Instead each callback returns early when getActivity() is null, which drops the late result. Prefixing with an empty string turns a null message into "null" text rather than a crash. In each catch for JSONException I also toast the message, so a malformed reply becomes visible.

The same pattern goes into Knowledge, Disclaimer, Terms, Work-with-us and Home. In Home the auto-scroll timer also has to be cancelled in onDestroyView. Tests should cover these cases: rotating while a request is pending leaves no dialog up and no leaked-window warning; a success or failure delivered after detach does nothing and does not crash; a RetrofitError with a null message toasts without throwing; and malformed JSON shows a toast.